Across the service layer, many query methods, including `selectAll` and `selectByContNo` in IqpLoanAppDramPlanSubService, assign a mapper result to a local variable only to return it right away. Static analysis flags this pattern. We want these methods to return the mapper result directly, with behaviour unchanged.

In IqpLoanAppDramPlanSubService, `selectAll(QueryModel)` calls `iqpLoanAppDramPlanSubMapper.selectByModel(model)`, stores the result in `records` and returns it. `selectByContNo(String)` does the same with `list` and `selectByContNo(contNo)`. Neither variable is logged, checked or changed, so it only adds a line. The same shape repeats in many sibling services, so I am making the same small edit there too and keeping this class in step with the others.

Returning the mapper call directly is the simplest form. The method signatures, the `@Transactional(readOnly = true)` on `selectAll`, and the returned list are all unchanged, including when the mapper returns null or an empty list. Nothing calling these methods has to change. I will keep this class to these two methods and leave any other cleanup aside. Existing tests should still pass. If a test is wanted, it only needs to confirm that each method returns exactly what the mapper gives back.